The polling task still reaches for the upload manager to report feedback, but session analytics and step status now belong to a separate store that the session event tracker fills. Polling should report there instead. Tests also need to be able to see the task's collaborators and current job state.

Today PollingTask is an internal class. It lazily resolves a LogStore and an UploadManager through Resolver into private properties, and it keeps a private currentJobId. The feedback dependency is now the wrong layer. Step status and analytics data go through ActionStore, which SessionEventTracker implements with addData, updateStepStatus and flushPending, so feedbackProvider should resolve ActionStore. I keep the lazy Resolver lookup rather than moving to constructor injection. It matches how the rest of the SDK is wired, and it means the binding is only needed on first use. I make the class public and loosen the properties to internal, not public, so tests in the module can inspect them without widening the API further.

Every use of feedbackProvider inside startPolling still needs a look. Whatever it calls on UploadManager has to map onto the ActionStore methods, or the calls will not compile. I also need to check that ActionStore is actually bound in the Resolver, probably to SessionEventTracker. Otherwise the first access fails.

A test should pin down that feedbackProvider yields the bound ActionStore. It should also check that currentJobId is readable and probably tracks the job across a start and a cancel.